The image flipper's callback methods are named after ads: showAd and notifyFailed. In fact they run when an image has been displayed or when an image load has failed. These names mislead readers about when the methods fire. Give them names that say what event they handle, and keep behaviour exactly the same.

In ImageFlipper, showAd runs right after the loaded bitmap is set on the image view and the flipper switches to child 0. It skips its work when hasNoViews() is true, which happens after release. notifyFailed runs on the other branch, when no bitmap came back, and only forwards to listener.onAdFailed() if a listener is set. Both names describe a hoped-for outcome or an action, not the event that triggers them. That makes the load callback hard to follow. I'll rename them onImageShown and onImageLoadFailed so they read as event handlers, which fits onClick in the same class. I'm not changing the bodies or the listener's onAdFailed name, since that interface probably has other implementers.

Both methods are package-private final, so other classes in the package may call them. I still need to search the package for callers and update them. The comment in onClick that says clicks wait for showAd to set the url also has to use the new name. No behaviour changes, so the existing tests should just need the new names. They should still pin down that a failed load reaches the listener and that nothing is shown after release.